Every request in the observation screens, and in several report, board, drawing and article views, builds its address by hard-coding "http://" in front of the user's kinder domain. The app cannot talk to a kindergarten server that needs a different scheme or base address without touching each call site. All server addresses should come from one shared base URL, so that switching servers or schemes is a single change.

Right now ObservationSelectChildActivity builds its selectInfants, selectTerms and selectClasses URLs by concatenating "http://" with CommonUtil.userInfo.kinder_domain and the API path. The same pattern repeats across the add, list and detail observation activities, the report, board and draw web views, and the article fragment. The cause is simply that the scheme and host are assembled inline at every request. So any change to how the base address is formed, such as a different scheme or a configured host, would have to be made in sixteen places, and some would probably be missed.

I'll route every call through CommonUtil.getUrl() and keep only the path at the call site. The paths and parameters stay exactly as they are. I prefer one accessor over a shared string constant because the domain lives on userInfo and may change after login, so the value has to be read at call time. getUrl() must return the base with no trailing slash, since every path already starts with "/". Other files still need a look for leftover "http://" + kinder_domain strings. A test should check that getUrl() plus a path gives the same address as before for a plain domain, and that it is never empty before userInfo is set.